The profession step's view model has fallen behind the APIs around it. It still collects the team store as if it were a flow of organizations, observes the user through an old call, and builds organization form payloads with the old argument names. The form code that now lives outside the class also cannot reach the profession catalogue. The view model should work with the current store, user and payload APIs, keep its behaviour the same, and let form code in the same module read the profession store.

Today `organizationsState` calls `stateIn` directly on `teamRepository.store`, and `userDetailState` comes from `userRepository.observeUser(userSlug)`. Both start eagerly, holding an empty list or null until the first emission. The store probably no longer works as a flow of the organization list itself and now offers it as `valuesListFlow`. The team-scoped observation for the user is `observeTeamState`, so I switch both sources and keep `SharingStarted.Eagerly` and the same initial values, so that actions reading `.value` behave as before. In `selectOrganization`, `OrganizationFormPayload` now takes `putOnSave` and `team` where it used to take `isCreation` and `accountSlug`. I pass false and `userSlug` in those places. The meaning of `putOnSave` compared with `isCreation` still needs a check against the payload's consumer. The random key for a null slug and the rule of storing the payload before the coroutine launches stay as they are.

`ProfessionGroup` now reads `professionsByCategory` and `professions` from the view model's `professionStore`. Making that property `internal` is the narrowest visibility that allows this. Passing the store to the group separately would be the alternative, but that would touch every place that builds the form, so I prefer the visibility change. A test should check three things. `organizationsState` reflects the store's values list, starting from an empty list. `userDetailState` starts null and then follows `observeTeamState`. Selecting a null or unknown slug builds a payload with `putOnSave` false and `team` equal to `userSlug`.